Rotating the phone, or anything else that recreates the video focus screen, crashes the app. The item it shows is taken from the shared session once and cleared, so it is gone on the second creation. The screen should close cleanly instead of crashing.

In onCreate, VideoFocusActivity reads Session.get().videoDisplayItem with !!, stores it, and then sets the session slot to null so a stale item is not reused. When the activity is recreated, for example after a rotation, onCreate runs again, finds the slot empty, and the !! throws. I could keep the item in saved state so it survives recreation, but the item holds content and a media track, and the code is built around a one-shot handoff. Keeping it would probably need the item to be parcelable. For now, when the slot is null, I call finish() and return before videoDisplayItem is assigned or the video view is touched. The slot is still cleared only after a good read.

The early return has to come before setVideoTrack, because that line reads videoDisplayItem and it is still unset. The test should put an item in the Session slot, build and set up the activity with Robolectric, call recreate(), and check that the recreated activity is finishing rather than throwing.